The ring accept/refuse recording on BaseRoomContextImpl, like its sibling room handlers, reaches message history and room action handlers through explicit getter calls and static-style accessors. That is inconsistent and awkward in Kotlin. Reads should use idiomatic property access throughout, with behaviour unchanged.

Right now recordRingAcceptOrRefuse calls getMsgHistory() to check whether ptNty.seq is present and to store the refuse message. It does that store inside a try/catch that only logs through CommonLog. It then loops over getRoomActionHandlers(), calling onMsgReceived and then onInviteReply with the accept flag, the sender uid and the accepter uid. Some sibling extensions go further and call BaseRoomContextImpl.getMsgHistory(this), which reads like a static accessor. I want all of these to read msgHistory and roomActionHandlers as Kotlin properties. This is a pure rename at the call sites, not a wrapper or helper, so it changes nothing about order or semantics.

The behaviour to keep is this: the first message per seq wins, a failed write is swallowed, and handlers run regardless and in the same order. I still need to check that BaseRoomContextImpl actually exposes these as properties visible to the extensions. The other call sites across the room code move the same way. A test should confirm that a duplicate seq leaves the stored entry alone and that both handler callbacks still fire in order.